Several activities name their request objects after a different request, for example calling a DoGetTuanList instance "searchFriendsList". These copy-paste names mislead anyone reading the data-loading code. Each local variable should be named after the request it holds. Behaviour must stay the same.

In the tuan list activity, doInBackground builds a DoGetTuanList but keeps it in a local called searchFriendsList. It then uses that local to call request() and to parse the body with getTongTuanLIst. The name is probably left over from a friend-search screen this block was copied from. A reader could think a friend search is running here. The same pattern shows up in sibling activities, such as a GetPerDetail held as getNearByList, and GetBandList, DoBand and DoUnBand all held as checkCode.

The fix is a pure local rename to getTuanList, so the name matches the class. I am not touching the calls, the message and tuanListBean assignments, or the RespCode handling. The variable is local to the anonymous Server subclass, so nothing outside it can refer to it. Every use inside the block has to change at once or it will not compile. No test is needed beyond a build, since behaviour does not change. The matching renames in the other activities go with this one.